The generated activity and fragment subclasses each call the injection helper under a different name for the same three operations: swapping the current notifier, registering a listener, and notifying once views exist. Names include install/listen/attach, swap/register/dispatch, and activate/registerListener/attachViewFinder. They should all use one consistent, descriptive set of names, so the classes read alike and stay easy to maintain.

Right now RegisterStatusActivity_ swaps in its own notifier around super.onCreate with InjectionHelper.install and puts the previous one back with the same call. In between, initDelegate registers the activity through InjectionHelper.listen. Each setContentView overload calls viewChangedNotifier_.attach(this) after the super call. The sibling classes do exactly the same things under install, replaceCurrent, swap and activate, and the fragments also use register, registerListener, dispatch and attachViewFinder. Some call sites cast to ViewChangedListener or ViewFinder. All of these names describe one contract. I'm settling on replaceNotifier, registerOnViewChangedListener and notifyViewChanged, because they say what each step does and notifyViewChanged is already used on stateHolder.

This is a rename only. The ordering stays the same: initDelegate runs before super.onCreate, the previous notifier is restored before setContentView, and notification happens after the layout or view exists. Other generated classes that still use the old names, and the helper itself, need checking so that nothing calls a name that no longer exists. The casts should probably be dropped only where overloads can't become ambiguous. A test should pin that the outer notifier is restored after onCreate and that listeners get onViewChanged only after setContentView.